The in-app web view hands the signed-in user's token and user id to any page that calls the JavaScript bridge, including pages from unrelated sites the view may open. Only the app's own H5 pages should receive them; any other page should get empty strings.

Right now `getToken` and `getUserId` on `WebAppInterface` just read `UserLocalRepository` inside `runBlocking` and return the value, whatever page is loaded. I want both to first check whether the current page shares scheme, host and port with `App.instance.h5url`, and return "" if it doesn't. I check the WebView's live `url` rather than the `EXTRA_URL` the activity was started with, because the page can navigate after it loads. A null url becomes an empty string, which won't match, so that case returns "". Comparing `Uri` ports treats an omitted port and an explicit one as different, which is probably fine given how `h5url` is written, but it's worth a look.

The catch is threading. Bridge calls arrive on the WebView's own thread, and the WebView's url may only be read on the main thread. So I fetch it with `runBlocking(Dispatchers.Main.immediate)`, which runs directly if the call is already on main.

The existing test already pins that an own-origin page still gets `D1001`. The new test signs in a doctor, opens an https page on an unrelated host, and asserts that both methods return "". It calls them on the bridge thread while the main looper runs, the way a real page does.